The keyboard pattern layout code builds its JSON encoder through a helper in the dictation package. That ties the keyboard layer to dictation code it otherwise has no need for. The keyboard code should build the same encoder without that cross-package dependency.

At present `PatternLayout.json` comes from `DictateSupport.createJsonEncoder(new TextTransform(17))`. That pulls in `app.dictation2` solely to get a configured `kotlinx.serialization.json.Json`. The helper most likely just forwards the builder lambda to kotlinx's default `Json { }` factory. If so, I can call `JsonKt.Json$default(null, new TextTransform(17), 1, null)` directly. The null is only a placeholder, and the mask 1 tells the factory to use the default `Json` as the base. The configuration lambda stays the same, so the encoding settings should not change. I still need to confirm that `createJsonEncoder` does nothing beyond that.

This follows the same clean-up happening elsewhere in the keyboard code. There, `ComposeUtils.coerceInInt` calls are replaced by `kotlin.ranges.RangesKt.coerceIn` to drop an unrelated utility import. I considered moving the helper into a shared package instead. Calling the library entry point directly is simpler and adds no new type. Once the swap is made, the `DictateSupport` import must go. A test should check that encoding and sanitizing a spec gives the same JSON output as before, including any non-default options that `TextTransform(17)` turns on.